The social-updates clean-up task is only a holder for its repository and does nothing when the clean-up runs. Stored social updates therefore survive a clean-up, for example at logout. The task should actually clear them and report progress the way the other clean-up jobs do.

Today CleanSocialUpdatesTask is a plain class with a public rentaTorRepository field that the DI graph fills, and it has no behaviour. The sibling clean-up tasks are being turned into CleanJob subclasses at the same time, so this one has to join them, or the coordinator cannot run it alongside them. RentaTorRepository is also gaining a clear() that deletes every stored row and emits the count. I will extend CleanJob and override call(Object o) to hand rentaTorRepository.clear() to CommonUtils.run together with a TimedAction<Integer> labelled "clean social updates". I cast o to n, as the siblings do.

I pick TimedAction rather than CacheClearAction because social updates probably have no SyncType whose last-sync time needs forgetting. That still deserves a look. The cast fails if the coordinator passes anything other than an n. A test should check that call deletes every stored social update and that the action receives the deleted count.